Refreshing config at runtime has to pretend to be an application startup. It builds a throwaway SpringApplication and an ApplicationEnvironmentPreparedEvent just to get the TOML file reloaded into an existing environment. Reloading the TOML source into a given environment should be possible directly, without faking a lifecycle event.

Today OriginConfigStarter does all its work inside onApplicationEvent. It checks the "mode" environment variable: a mode ending in "standard", in any case, skips TOML loading, and an unset mode does not. It then pulls the ConfigurableEnvironment out of the event and edits its MutablePropertySources. OriginRefreshContext.refresh() reuses that path by constructing a new SpringApplication and a prepared-environment event around the context's environment. This ties refresh to Spring Boot event internals and to a SpringApplication that is never run.

I'll move the body into a public method that takes a ConfigurableEnvironment. onApplicationEvent becomes a one-line delegate, and refresh calls that method directly. The event-related imports in the refresh class then go away. Subclassing the event or reflecting on it would keep the fakery, so I'm not doing either. The mode check stays inside the shared method, so refresh honours it too. A test should call the method twice on one environment. It should confirm that the TOML source is replaced, not duplicated, and that a "standard" mode leaves the sources untouched.